The hand-maintained protobuf builder classes for response messages such as the customers response are hard to read and review. Types from the other message package are spelled out with full package names on every use, trivial one-line methods are spread over several lines, and `build()` and `buildParsed()` still run an initialization check that can never fail, since these messages have no required fields. I want these builders cleaned up consistently across the message builders, so they are shorter and easier to compare. Parsing, list handling and null rejection must stay the same.

Today `CustomersResponseProtoBuilder` holds two repeated fields, `customer_` of type `CustomerProto` and `customerName_` of strings. Every reference to `CustomerProto` and `CustomerProtoBuilder` uses the full `pl.lorletix.proto.messages` prefix, because those types live in a different package from the builder. `build()` calls `buildPartial()`, checks `isInitialized()`, and throws `UninitializedMessageException` if the check fails. `buildParsed()` does the same but converts that failure into an `InvalidProtocolBufferException`. The parse loop reads tag 10 into a nested `CustomerProtoBuilder` and tag 18 as a string. Any other non-zero tag goes to `parseUnknownField`.

The initialization checks are dead code. `isInitialized()` is final and returns `true` unconditionally, so neither `build()` nor `buildParsed()` can ever throw. Keeping the branches suggests a failure mode that does not exist. I will have both methods return `buildPartial()` directly, with a short comment explaining that every field is optional. Once nothing in it can throw, `buildParsed()` no longer needs `throws InvalidProtocolBufferException`. I could keep the check in case a required field is added later. But `isInitialized()` would then have to change as well, and the check can come back at that point. For now it only adds noise.

Importing `CustomerProto` and `CustomerProtoBuilder` lets every declaration, generic argument and the parse case use short names. The parse cases, `addCustomer` and `addCustomerName` are simple enough to fit on single lines. I am not changing the tag numbers, the order of operations in the parse loop, the `NullPointerException` on null values, the `onChanged()` calls, or the unmodifiable copies made in `buildPartial()`. `PoiListResponseProtoBuilder`, `PolygonDataBuilder` and `AdvertisingResponseProtoBuilder` get the same treatment so the builders stay uniform, and probably a few other builders do too.

I am also dropping the `addCustomer(CustomerProtoBuilder)` overload, which only forwarded to `addCustomer(builder.build())`. That is an API change. Every caller that passes a builder needs a look and must call `build()` itself. The behaviour stays the same, because `build()` is now just `buildPartial()`.

Narrowing `buildParsed()` also affects callers. Java rejects a `catch` of a checked exception that the `try` body cannot throw. Any code that wraps only `buildParsed()` and catches `InvalidProtocolBufferException` will stop compiling. I still need to look at the message classes' parse helpers that call `buildParsed()`, probably static `parseFrom` style methods. They usually also call `mergeFrom`, which still throws `IOException`, so they are likely fine, but each one needs checking. The wildcard `java.util` import and the new explicit imports should not clash. I still need to check that no other `CustomerProto` type is visible in the `pl.lorletix.messages` package.

Tests should pin down four things. First, `build()` on an empty builder returns a message with empty `customer` and `customerName` lists and does not throw. Second, parsing a stream containing tag 10 and tag 18 entries fills both lists in order. Third, an unknown tag is preserved in the unknown fields rather than dropped. Fourth, the lists on the built message are unmodifiable, and adding a null customer or name throws `NullPointerException`. A round-trip check on the other reformatted builders, for example a polygon with several coordinates, would catch a slip in any of the shortened parse cases.